The chat end-to-end tests cover only one-to-one chats today. We want a test that a group chat shows its member count, its notice and the owner's pinned messages, that @ offers "所有人", and that a mention sent by the owner reaches the other member. This matters because group chat is otherwise untested.

The Chats helper already sets up two users, A and B. It can make them friends and log in as either one. It has no way to create a group, and no way to get into a group chat through the UI. The new group test needs both. I'll build the group through the server API as setup: Home/Message/createRoom with both uids, with the "px_" prefix stripped. Then setGroup sets the notice and setTop pins the owner's messages, and the method returns the groupId. Doing setup through the API keeps the test focused on what the UI shows, instead of also driving group creation through screens.

openGroup goes 通讯录 → 群聊 → the group name, then waits until the top activity is ChatActivity. Each tap is preceded by waitFor so that slow screens do not flake. The test should pin down several things. The title reads "G1(2)" and the notice appears. Choosing 所有人 inserts "@所有人". The sent line carries the "[群主]" prefix. B sees the message after logging in.